The user scores screen still reaches the integral endpoint over plain http, both when it fetches fresh data and when it looks up cached results. The backend is moving to https, so the screen should use https for both calls and keep the two consistent.

UserScores uses the same integral endpoint in two places. One is the cache lookup, where cacheDaoHelper.queryCacheList is keyed on the endpoint concatenated with url. The other is the refresh request through HttpInferaceFactory.getContent. Both currently spell out the http scheme, so the screen requests its scores without TLS. I am switching both literals to https together. The cache key has to match whatever key the stored entries were saved under, and a mismatch would make the lookup return nothing and leave the list empty offline. Where the cache is written is probably in the response handler or the factory, and I still need to check that it uses the same key.

An alternative is to hoist the URL into a shared constant, but the other endpoints appear to be written the same inline way, so I am keeping this change minimal. Entries cached under the old http key will simply stop being found after the upgrade. That means a one-time miss until the next refresh, which seems acceptable.

A test should check that the request and the cache query use the same https URL.